Clearing the cache from the settings screen deletes files on the UI thread, so the screen can stall while large cached files, such as voice recordings, are removed. The deletion should happen in the background, and the toast and the cache size label should still update afterwards.

In clearCache, the chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.newThread()). subscribeOn only sets where Observable.just emits. The observeOn that comes right after it moves everything downstream, including the map that does the deletion, back onto the main thread. So the work that should run in the background actually runs on the UI thread. The comment about "the scheduler passed to c(...)" is unclear and does not describe what happens. The fix is to put observeOn after the map and just before subscribe. Then the map runs on the new thread, and only the toast and the mCache label update run on the main thread. I'll update the comment to match.

The test should write a 2 MB file into the cache directory and wait until the label shows a nonzero "M" size. Then it clicks the clean row. It should poll for the file to disappear without running the main looper, which proves the deletion does not depend on the UI thread. Last, it waits for the label to read "0.00M". That step probably lets the looper run, so the main-thread delivery still works.